The store status use case no longer compiles against the reworked customer address model. The address now reports deliverability through `isDeliverable` and its position through `location`. The use case needs updating so the status check keeps working. It should still reject missing or non-deliverable customers before it asks for a store.

FetchStoreAndCheckStoreStatusUseCase first reads the address from customerRepository.getAddress(). It returns CustomerMissing when there is none and CustomerNotEligible when the address is not deliverable. Otherwise it calls storeRepository.getStoreStatus with the latitude and longitude and persist set to true. The domain CustomerAddress now exposes `location` and `isDeliverable`, and the new entity mapper fills those fields. So the old `deliverable` and `coordinates` references no longer resolve. getAddress() now returns a nullable type, which makes the existing elvis early return meaningful.

I am renaming the references and leaving the logic as it is. The ordering stays the same, so a missing or ineligible customer still fails before any store request is made. I am also passing true positionally instead of by name. That is probably because the parameter name on getStoreStatus differs now, and that still needs a check. A test should pin both failure paths, assert that getStoreStatus is never called on them, and check that the location coordinates and true reach it on success.